The 45-day video item holder observes the shared month-play state using the activity as lifecycle owner. Observers therefore outlive the fragment's view, keep firing on stale holders, and pile up when the view is recreated. Observation should stop when the fragment's view goes away.

Right now the holder gets a TsVoiceViewModel from a ViewModelProvider built on fragment.getActivity(), so all holders share one month-play state. It then registers an Observer on getMonthPlay() with the activity as lifecycle owner. That observer stays active until the activity is destroyed. If the fragment's view is torn down and rebuilt, or holders are recycled, the old observers keep receiving updates and touching views that are no longer shown. New observers also keep being added. Tying the observer to fragment.getViewLifecycleOwner() removes it when the view is destroyed.

I keep the activity as the ViewModelProvider owner, since the shared state across holders depends on that. Only the lifecycle owner of the observer changes, and I update the comment to match. One edge case: getViewLifecycleOwner() throws if the fragment has no view yet. This code probably runs while the list is bound, when the view exists, but that still needs a look. A test should pin down that after the fragment's view is destroyed, a change to monthPlay no longer reaches the old holder.